Several UI tests each keep their own private copy of a helper that waits for a list's selected row. Some tests write the wait inline instead. Two tests also repeat the same steps to reach the "More to read" nested list. This duplication should be shared so the tests stay short and consistent.

Right now BackTest, BrowseTest and ListMenuTest each define a private waitForRow that calls Phone.waitUntil on getInt(list, "selectedRow") == row. HttpTest and ErrorsTest spell the same condition out inline. BackTest and BrowseTest both boot to the root list, press DOWN, wait for row 1, press FIRE and then wait for "More to read". Phone already holds the shared key, wait and reflection helpers, so these belong there as well. I'll add a static waitForRow and an openNestedList that builds on bootToRootList(false).

The parameter for waitForRow should be typed Object, not ListMenu. ErrorsTest passes Phone.screen(), and getInt works through reflection anyway. Canvas needs importing in Phone for DOWN and FIRE. Every caller then switches to Phone.waitForRow, and the private copies go. This is a pure refactor, so behaviour shouldn't change. The existing tests passing unchanged is the check, and no new test is needed.